The ad slot helper in AdPlacer uses confusing names. Its "position" field holds which ad goes in the slot, its "index" field holds where the slot sits in the list, and the placement loop calls a pool index "adIndex". This makes the lookup hard to read and easy to break. I want the names to say what each value is, with no change in behaviour.

Today AdSlot is built as AdSlot(position, index). The placement loop passes in the ad it drew from adPool as "position" and the list slot from positions[j] as "index". distanceFrom compares against index, so that is the list position the binary search works on. getPosition returns the drawn ad, and the lookup reports that value when it finds an exact match. In the loop, the local called adIndex is really an index into adPool, and tempPos is the ad itself. The logic is right, but every name points the wrong way, so the next edit could easily mix them up.

I will rename the fields to adIndex and position, and give the constructor the order (adIndex, position) so it matches what the call passes. getPosition becomes getAdIndex. distanceFrom keeps comparing the slot's list position. In the loop, the random index becomes poolIndex, and adPool.remove must use poolIndex, not the ad value. Otherwise the wrong element is removed, since an int argument picks the remove(int) overload. compareTo probably goes through distanceFrom, and any other callers of getPosition still need a look. A test should check that an exact position lookup returns the same ad as before, and that a missed lookup still returns the insertion point.